When a workspace is renamed or otherwise edited in the workspace list, its row does not refresh unless its selection state also changed, so the list shows stale names and details. Any content change to a workspace should redraw its row.

The DiffUtil callback in WorkspaceListAdapter matches items by baseId in areItemsTheSame, which is fine. But areContentsTheSame currently returns true if the items are equal or if isSelected is equal. So when a workspace is renamed and its selection stays the same, the second clause is true, DiffUtil decides nothing changed, and the row keeps its old name. The comment above it describes this as intended, but it is exactly what causes stale rows.

I'm changing the or to an and, so the contents count as the same only when the items are equal and isSelected matches. If isSelected is part of Workspace's equality, the second check is redundant. It is harmless though, and it makes clear that selection changes must redraw. Probably Workspace is a data class, but I should check that its equals covers the displayed fields. I'll rewrite the comment to match. A test should show that a rename with unchanged selection reports different contents, that a selection flip alone does too, and that identical items report the same.